In the cache-size thread, the local that accumulates the total of the two cache folders is named `sdcacheSize`. That name is misleading: it holds bytes from both the Android data directory and the sdcard app directory, not only an SD cache. Rename it so it plainly reads as a byte total, with no change in behaviour.

Today `run()` starts a double at zero and fills it with `ApkInstaller.getFolderSize` for `AppConfig.androidDataDir`. It then adds the size of `AppConfig.sdcardAppDir` to it. The result is divided by 1024 twice and rounded up to two decimals with `BigDecimal` and `RoundingMode.UP`. The name `sdcacheSize` suggests one SD-card folder, and it gives no unit. The reader has to work out that this is a byte sum, and only the later `size` is in MB. I'll call it `cacheBytes`, which states both what it covers and its unit, and it contrasts with `size`. I'm not merging the two assignments into one expression. Keeping them separate preserves the current behaviour when an exception occurs: if the second call throws, the first folder's size is kept, as the doc comment says.

This is a pure rename, done alongside similar parameter and local renames in the sibling listener, updater and clear-cache classes. The rounding and the `CacheSizeUpdater` hand-off stay the same. A test should check the existing examples: 3,000,000 bytes gives 2.87, and zero gives 0.0.